The view-binding classes look up their child views through `R.ViewIds` and an opaque `ViewBindings.a` call. These should use the standard `R.id` resource class and the named `findChildViewById` lookup, so the bindings read and build like ordinary view-binding code and are easier to maintain.

Right now `InfoLinksBinding` sets `id` from `R.ViewIds.homePageLink` and then from `R.ViewIds.infoImprint`. It passes each one to `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The name `a` is unclear, and `R.ViewIds` is not where view ids normally live. The same pattern appears in the battery-optimization, notification-permission, location-settings and public-transport bindings, so I am changing all of them together and not just this one. Other bindings probably need the same change and still need a look.

I am keeping the shape exactly as it is: the labeled block, the lookup order, the casts and the `id` variable that records which view is missing. Only the id source and the lookup method name change. Homepage-before-imprint ordering still decides which id is reported when both are missing. A test should inflate layouts that are each missing one view and check that the error names the expected id.